The Apps tab's list of the maker's other apps now has to come from a server that serves it as JSON, not from a list bundled in the app's resources. The Apps tab tests still assume the bundled list and compare titles and descriptions against string resources, so they no longer describe what the app does. They need to run against a real HTTP endpoint on the local machine, serving a known list. They should check the texts the server sends, and confirm that a refresh fails with the usual error message and keeps the current list when the server cannot be reached.

Today PageAppsTest starts MainActivity on the Apps tab and goes offline. Its fill helper then goes online and refreshes. It expects the four apps read from res/xml/apps.xml, with titles and descriptions compared against resources such as R.string.apps_french_title and apps_spanish_description. That was correct while AppAds parsed the bundled XML. AppAds is changing: readApps opens an HttpURLConnection to the address in the app_list_url setting, falling back to R.string.app_list_url. It parses a JSON array of AppItem and turns IOException or JsonParseException into AppAdsResultEnum.ERROR. If nothing answers at that address, every test that calls fill fails, so the tests need something to fetch from.

I want a small HTTP server in the test sources, built on the JDK's com.sun.net.httpserver. Robolectric runs on the JVM, so it is available there, and the app itself never needs it. It binds the loopback address on port 0 so parallel or repeated runs never fight over a port, and it serves a fixed JSON file at a path under that port. The same class gets a main method so a developer can serve a file by hand on a chosen port. I considered mocking the connection or swapping readApps for a fake. I rejected that because then the URL handling, the timeouts and the Gson parsing would never run in a test. A real socket on 127.0.0.1 runs all of it.

In the @Before, after PageApps.finish(), I read src/test/resources/apps.json and start the server on it. I put its url() into the default preferences under "app_list_url" with commit, so the value is in place before the activity and AppAds read it. AppAds reads through SettingStore.getString, and I still need to check that SettingStore reads the same default preferences that PreferenceStore.getDefaultPreferences writes. The file path is relative, which probably works because Gradle runs unit tests from the module directory. The setup now throws Exception, since reading the file and starting the server can raise IOException. An @After stops the server.

The expected texts become literals that match the JSON. They include "English \u21c4 French Dictionary" and its description, "Word Games" as the fourth entry, the Spanish dictionary title and description on the description page, and "Vocabulary Flashcards". The app title resources probably go away with apps.xml, and in any case the server's JSON is now the only source. The flag-and-language line, the featured badge, the hidden link badge on the fourth row and the market link for com.example.dictionary.enes stay as they are. So apps.json must carry fields that reproduce them: four apps in that order, the French one featured, and the Spanish one with that package.

One new case matters most. After fill, I stop the server and refresh. The network is still reported online, so AppAds really tries the connection. The connection is refused, which should be immediate rather than waiting out TIMEOUT_MS, and that gives an IOException and an ERROR result. The test asserts the error_occurs toast and that the adapter still has four items, which pins down the documented rule that the kept list survives a failure. The existing offline test keeps its assertion that the list stays at four, so the two failure paths are checked side by side.

One thing to confirm: in the new test the server is stopped once in the test body and again in @After. I need to check that calling HttpServer.stop a second time is harmless, or guard it, so the teardown cannot turn a passing test into an error.